The home screen's in-app update flow is broken: the install-state listener is registered before the update manager exists, so download and install progress events are never received. The activity also does not build against the current donut chart library and view-model factory. Updates should be reported reliably, and the screen should compile again.

In the update setup, `appUpdateManager?.registerListener(...)` runs before `appUpdateManager = AppUpdateManagerFactory.create(this)`. On a first run the field is probably still null, so the safe call does nothing and `installStateUpdatedListener` is never attached. The flexible update can start, but its state changes never reach us. The fix is to create the manager first and register afterwards. That is better than dropping the null-safe call or registering lazily inside the success callback, because it keeps the existing structure and makes sure the listener is in place before `appUpdateInfo` is queried. If the method runs twice, a fresh manager gets created, so I should check that unregistering still targets the right instance.

The build breakages come from elsewhere. The donut library no longer offers `DonutDataset`, so I import `DonutSection` under the old name to keep the call sites unchanged. `BaseViewModelFactory` apparently no longer takes a type parameter, so I drop it; that class needs a look. A test should confirm that the listener is registered on a non-null manager.